After the activity is recreated (after rotation, or after the system kills and restores the app), the main screen's tabs misbehave. The fragments the system restores are not treated as the tabs' own, so switching tabs can stack a second copy of a page over the old one, or leave a restored page showing. Recreation should bring back the same tab fragments and keep tab switching working as on a fresh start.

In onCreate the home root is pushed only when mSavedInstanceState is null, because the fragment manager restores its own fragments on recreation. Nothing reconnects the activity to those restored fragments, though. mHomeFragment, mListFragment, mAlarmFragment and mMineFragment still point at the new instances, mRootFragments starts out without the restored ones, and mLastRootFragemtn does not point at the one on screen. The next tab switch therefore adds a fresh fragment next to the restored copy, and the copy that was showing is probably never hidden.

On the restore path I look up each tab's fragment in the support fragment manager by the tag of its class name. I still need to check that the root fragments are added under exactly that tag. If a fragment is found, it replaces the field, is added to mRootFragments, and becomes mLastRootFragemtn if it is not hidden. If it is not found, because that tab was never opened, the new instance stays and is pushed later as usual. Taking the restored fragment is better than removing it and pushing a new one, because it keeps the restored state. A test should recreate the activity with a non-home tab open, then switch tabs and check three things: each tab has only one fragment, the right one is visible, and the restored fragment still has its state.